In GlideBottomTransform's transform, the incoming bitmap gets a second local name, source, and both names are used for the same object. This makes the crop read as if it used a different bitmap. The cleanup should leave one name for the bitmap and keep the output exactly the same.

Right now transform returns null when bitmap is null. It then sets source = bitmap and never reassigns it. The default width comes from bitmap.getWidth() and the y offset from bitmap.getHeight() - height, yet Bitmap.createBitmap is given source. That split suggests the two might diverge, and they never do. I am dropping the alias and passing bitmap directly, so every read points at one variable. Renaming the parameter to source would also work, but it touches more lines and gains nothing.

Behaviour stays the same in every case. The null check, the zero-width and zero-height defaults, the crop, and the pool.get fallback all work on the same object as before. The existing caveat still holds: createBitmap throws if the source is narrower than width or shorter than height. I am making the same simplification in BottomBlurTransformation, LayoutParser2 and AndroidLayoutGenerator. A test should crop a known bitmap and confirm the output pixels are unchanged.